The TPFtool connection handler can hang or leak sockets when a client misbehaves. If a client connects and then closes the socket without sending anything, the handler thread keeps polling once a second and never exits. If the client sends fewer than five characters, the peek-and-push-back step can fail or push back garbage. When reading from the socket or deserializing the client's object fails, the connection is left open. An output-stream failure also does not stop the command loop. The handler should end cleanly and release the connection in all of these cases. Trace output should also identify each handler thread in a useful way.

Right now createTPFtoolCmd waits with `while (!rdr.ready())`, sleeping 1000 ms on each pass. `ready()` stays false both when no data has arrived yet and when the peer has closed the stream. So a client that disconnects early leaves this thread spinning forever. After the wait, the code reads into a five-char buffer and unreads the whole array, whatever the read actually returned. A short read, or a -1, means we push back characters that were never received, or the unread throws.

My fix is to loop on the pushback reader itself. After each sleep, I do a single `read()` to probe the stream. A -1 means end of stream, so I close the connection and return the current cmds. Any other value is unread again, so the parsing path still sees the first character. I considered leaving the loop as is and adding a timeout, but the read probe tells EOF apart from "not yet" directly. The pushback buffer holds 5 characters, and one probed char unread and then re-read fits within that. I keep the count returned by `read(peekChars)` and unread only that many. The later `startsWith("<?xml")` check on the full array still works for a short read, because the unused slots stay zero and can't match.

The error paths need the same treatment. The outer IOException handler and the handler for the failed serialized-object read should call closeConnection() rather than only writing a trace. The ObjectOutputStream failure should set isLastCmd to true before replying, so the handler stops looping. I'll also trace `getName()` instead of the ID field, since the thread name is what identifies the handler. The other ConnectionHandler copy needs the identical edits. Tests should check three things: a client that connects and closes immediately makes run() return, and the socket ends up closed; a client sending a short non-XML request like "ab" gets processed without an exception; and an XML request is still detected.